The module's actions and helpers are full of explicit casts that are redundant. One example is casting the result of WeakListeners.create back to the listener type it was asked for. Another is casting a Node array element to Node. These casts add noise and trigger redundant-cast warnings, so they should go without changing behaviour.

In ExportPrivateKeyAction the code casts activatedNodes[0] to Node. It also casts the result of WeakListeners.create(ItemListener.class, ...) to ItemListener before handing it to addItemListener. WeakListeners.create is generic in the class argument, so it already returns the requested listener type. The array element is presumably already a Node, so the cast gains nothing. The same pattern repeats for ActionListener, ComponentListener, LookupListener, ChangeListener and PreferenceChangeListener in the sibling actions and classes. Lookup.lookup(Class) is generic too, so the DataObject and DisplayNameProvider casts in Installer are redundant as well.

I am only deleting the casts. I am not switching to the typed helpers such as WeakListeners.propertyChange for every listener type, because that would change code shape for no gain. Behaviour stays identical: the weak wrappers and their sources are untouched. The only check is that everything still compiles without the casts and the redundant-cast warnings disappear. No runtime test is needed beyond the existing ones still passing.